After the push service is stopped, the ten-minute heartbeat alarm keeps firing and wakes the device to restart the message exchange service. Stopping should end all of the service's scheduled wake-ups, not just the start alarm, so a stopped push client stays stopped and does not drain the battery. The heartbeat alarm's pending intent should also be created as immutable, matching the other pending intents here.

Right now stop cancels only the pending intent built for the start action. The heartbeat is scheduled with setRepeating at RTC_WAKEUP every ten minutes, through a PendingIntent.getService on a different action, "android.framework.push.MessageExchangeService". The existing comment even notes that stop does not cancel it. AlarmManager.cancel matches on intent equality, so the start-action cancel never touches the heartbeat, and the repeating alarm survives stop. To fix this, stop has to cancel a pending intent equal to the heartbeat one: same context, request code 0, same action. Extras are not part of that match, but the mutability flag is. I could keep the heartbeat PendingIntent in a field, but it may have been set in an earlier process, so rebuilding it in stop with the same parameters is more reliable. I'm adding FLAG_IMMUTABLE in both places. Newer Android targets require a mutability flag, and it keeps the two call sites identical. Start's alarm already uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE.

I'll update the comment so it says stop now cancels the heartbeat alarm too. If other callers build this same heartbeat intent, they probably need the same flag, and that still needs a look. A test should schedule the heartbeat, call stop, and assert that no matching pending intent is still registered with AlarmManager. It should also check that calling stop when no heartbeat was ever set does not throw.